When a user closes the institution detail page before the server's details arrive, the late response still tries to load the logo against the closed screen and can crash the app. Leaving early should be quiet. The same risk exists on the other screens that show network-loaded images.

The detail callback in InstitutionDetailActivity fills in the star rating and then calls Glide.with(InstitutionDetailActivity.this) to load the "logo" extra. Glide refuses a destroyed activity, so a response that lands after the user has left probably throws instead of being dropped. SteupActivity, TeamGroupAcitivity and ModifiedDataActivity make the same call with the activity inside their network callbacks. I'll switch all four to getApplicationContext(). That avoids putting an isDestroyed check before each load, which would spread guard code across every callback. The cost is that a pending request no longer follows the activity lifecycle, and that is acceptable for a single image.

The test needs the response to arrive after the activity is gone. Holding server.store() locked while building the activity with intent extras "schoolid" "1" and an empty "logo", then running it through pause, stop and destroy, delays the reply. After that, waitFor(300) gives the callback time to run. The test should show that nothing throws.